The saved state object for the suspending "insert todo on top" call resumes through a helper that the data layer no longer provides, so it goes out of step with the rest of the todo storage code. Resuming a suspended insert has to re-enter the same function that started it, or inserts break.

SuspendCallState is the ContinuationImpl for the insert-on-top suspend call. Its resume method stores the result and sets the sign bit of resultState to mark that the state machine has resumed. It then calls TodoDaoBaseKt.insertTodoOnTop with null arguments and itself as the continuation. The surrounding code is moving away from that helper. TodoDao no longer implements TodoDaoBase and loses its suspend methods. TodoTransaction kind 1 now starts the call through r_2.E. If the continuation keeps pointing at the old entry, it either fails to link or resumes into a different function from the one that suspended. That state machine would not recognise this state object.

The fix is to point the resume call at r_2.E with the same null, null and this arguments, and to update the class comment to match. Import z5.r_2 the way TodoTransaction does. A fully qualified reference would also work, but the import keeps the two call sites consistent. The arguments and the flag handling stay exactly as they are. The null dao and todo are probably read back from this state object on resume, so I leave them alone. I still need to check that r_2.E actually recognises SuspendCallState and takes the resultState bit as its resume signal. A test should suspend an insert through TodoTransaction kind 1, resume it, and check that the todo is stored once and that the call completes.